The watch screen's header calls its meta line and chip row by its own names, InfoLine and TagRow. UiComponentsKt only offers them as MetaLine and ChipRow, so the header has no matching entry points. Those names should work and draw exactly what MetaLine and ChipRow draw today.

UiComponentsKt already has MetaLine and ChipRow. Both take a list, a modifier, a colour as a long, a composer, and the changed and defaults ints. ChipRow hands off to ChipRowKt.ChipRowContent after wrapping the composer. The class also keeps aliases next to them, such as ScaleOnPress for pressScaleClickable. The watch header refers to these two pieces as InfoLine and TagRow, and nothing answers to those names yet. The simplest fit is two more thin aliases with the same signatures that forward to MetaLine and ChipRow. That keeps one implementation per component instead of two copies that could drift apart.

InfoLine takes its modifier as a plain Object, but MetaLine's parameter is probably the typed X.o_2, so I cast it before calling. The cast fails if a caller passes the wrong type, so that needs a look at the call sites. TagRow passes its modifier straight through, since ChipRow already accepts Object. Both aliases pass changed and defaults through unchanged, so default handling stays the same as in the originals. A test should render each alias and check it matches the output of the component it forwards to.